The shared components still type their text styles as app.text.Listener and adjust them through Listener.copy, while other places call a differently named helper, Listener.withStyle, for the same job. The typography styles read from WTypographyTheme.LocalWType (label, title, labelStrong) should be handled through one style type and one copy helper everywhere. Today they are not, which leaves the code inconsistent and probably out of step with what the theme exposes. The segmented tabs, the labels and the titles must look and measure exactly as they do now.

In this components file, every text style comes from the WType object consumed via WTypographyTheme.LocalWType. The segmented control takes the label style and makes a tweaked copy through Listener.copy with TextDefaults.strongWeight and mask 16744443. It measures each segment with that copy; the code's comment says each segment is at least 54 wide or its label width plus 4. The single-line label composable also copies label, this time with colour j, size j2, j3 and mask 16613368, and passes the result to TextRenderer.text. A later composable reads title into a local of the same type.

The trouble is that the style type and its copy helper are not used consistently. Here the helper is Listener.copy. In the banner composables the same operation is spelled Listener.withStyle. The WType fields are probably already typed as p1.L_2, so these locals and calls should follow that type. I will import p1.L_2 in place of app.text.Listener, retype the locals, and route each copy through L_2.a. I will not add an adapter or keep an alias on Listener, because that would keep two names for one style type and one operation.

The arguments must carry over exactly. That means the twelve positional values, including the nulls, 0L defaults, the 3 and 0 literals, and the trailing default masks 16744443 and 16613368. These masks encode which parameters count as supplied, so I need to confirm that L_2.a keeps the same parameter order and mask meaning as Listener.copy. If it does not, I would be silently changing colour, weight or line height. The TextRenderer.text call keeps its own flags, (i2 & 14) | 1794096 and 904, untouched, as does the layout-weight check before the title.

Other places need the same treatment. BannerComposablesKt replaces Listener.withStyle and its labelStrong locals. HubComponents.showStatusChip changes its parameter type, so every caller of it has to pass the new type, and its internal copy call moves over too. Call sites elsewhere in the project that still import app.text.Listener need a search before the old import can go. The resource lookups are also moving from TextResources to StringResources nearby, and I should check that nothing here still relies on app.text for that.

A test should pin down behaviour that must not move. The segmented control should produce the same per-segment widths for a given label set. The label composable should still render with strong weight, colour j, size j2 and the j3 setting, on a single line. The status chip should still switch between colour j2 with unlimited lines when expanded, and the default colour on one line when collapsed.